The agent result report page has three problems. The result type dropdown lists its options in an unpredictable order, so the "--- SELECT RESULT TYPE ---" placeholder may not be first. Any agent whose Marathi name is empty makes the whole report fail with an error page instead of showing results. And the summary totals (result amount, open and close collections, agent commission, yene and dene payments) are worked out but never show up on the page. The dropdown should keep a stable order with the placeholder first, agents without a Marathi name should still be listed, and the totals should appear.

At present resultTypeList is a HashMap. The code puts the empty-key placeholder first and then the result types read from the query, but a HashMap does not keep insertion order, so the page shows the options in hash order. The comment above the put calls already admits this. The simplest fix is to declare the field as a LinkedHashMap and keep the Map type. That keeps insertion order with no change to how the page reads the map. I considered a TreeMap, but it would sort by key. The empty-string key would probably still come first, but the order of the result types would change from whatever the query returns, and I want the query order kept.

Agent names are stored as "english#marathi" and read with split("#"). When the Marathi part is empty, split drops trailing empty strings, so index 1 throws. The generic catch turns that into ERROR for the whole report. Passing a limit of -1 keeps the trailing empty part, so agentNameMr becomes an empty string and the loop goes on. A value with no '#' at all would still throw at index 1. I am not changing that case here, but how these strings are built probably needs a look.

The running totals totResultAmt, totOpenAmt, totCloseAmt, totAgentCommAmt, totAgentYeneAmt and totAgentDeneAmt are summed, but the totals setters are never called before SUCCESS. I will set them from String.valueOf after the empty-list check, so they are set even when no rows match. The JSP probably already binds to these properties, but that is worth confirming. Tests should pin down that the placeholder comes first and the query order is kept, that an "Name#" entry gives an empty Marathi name and SUCCESS, and that each total property equals the summed value.